The immersive-mode helpers for reading the status bar height and switching bar icon colour have cryptic single-letter names like `j` and `y`. Call sites such as the home-tab padding in the player view cannot be read or searched. Callers want descriptive names, such as `doOnStatusBarHeight` on an Activity, so the status-bar offset code is self-explanatory.

In this view, when the page source is `PageSource.MainRecommend`, I ask the host activity for the status bar height through an extension called `j`. The lambda then adds that height to the home tab height dimension and pushes the raw player's refresh hint and title bar down. Nothing about `j` says what it does. The same opaque call shows up in `MainActivity` and the zaltalin category fragment, and `y` sets the light or dark bar icons.

I'm giving the immersive package proper names: `doOnStatusBarHeight` as an Activity extension and `setLightBarIcons`. I'm not keeping an alias of the old name. Because the new function has the same receiver-plus-lambda shape, this file only needs its import swapped and the call renamed. The lambda body stays as it is. The new helper reads the height from root window insets when they exist and otherwise falls back to the system dimension. One case still needs a look: before attach, the callback fires with the dimension value, or with 0 if the dimension is missing. A test should check that the top padding equals the tab height plus the reported inset.